The Robolectric tests that open an order's detail screen each repeat the same loop, scrolling the Compose list one row at a time until a wanted row is drawn. TipsTest and CourierTest also each keep their own copy of a search for the courier rating's stars. These copies drift apart and clutter the tests. The shared test helpers should offer this behaviour once, so each test states only what it is waiting for.

TipsTest and CourierTest each have a private ratingBar that walks the view tree from the decor view down to the first DpdRatingBar. Their tests also repeat one block three times: take the ScrollToIndex action from the first Compose node that has it, then for rows 0 through 29 stop if the wanted thing is found or the scroll call fails, otherwise settle 100 ms and lay out the decor view. Only the stop condition differs: the rating bar is present, or the courier's name is. The detail list draws only the rows on screen, so the loop is needed. I will move it into StartScreen's companion beside settleUntil and layOut, and pass the stop condition in as a lambda. That keeps the one varying part at each call site. I will move ratingBar there too, with a new DpdRatingBar import.

The helper must keep the old order: check found() before each scroll, and stop quietly at the end of the list when ScrollToIndex throws. It must not fail itself. The caller's !! still reports a missing row. It keeps first() for the node lookup, so a screen with no scrollable list still throws. The tests' imports change to use the shared functions. The existing rating and courier-card tests pin down that the behaviour is unchanged.